The public static flag on Workflow that stops the next-unit step from copying the target to the clipboard is misspelled "holdClipboardTrnasfer". It should be spelled correctly so that callers, tests and documentation refer to it under a readable name that can be searched for.

In WorkflowView, autoAINext writes the edited target back into the unit. It then calls addTargetToClipboard only when Workflow.holdClipboardTrnasfer is false, and then advances the workflow. The Javadoc above the method repeats the same typo. The field is declared public static in Workflow. ChatGPT raises it around its call to autoAINext and clears it right after. XLIFFTest also sets and clears it to check that the clipboard keeps its earlier content.

I rename the field itself instead of adding a correctly spelled alias. Two names for one piece of state would invite drift. Because the field is public, every reference has to move together: the declaration in Workflow, the check and the doc comment in autoAINext, the two assignments in ChatGPT, and the two in XLIFFTest. The project still needs a search for any other use of the old name, including comments. Behaviour stays the same. The existing test, which expects "kept" to remain on the clipboard while the flag is raised, already pins that down under the new name.